The `broadcastError` helper in the playlist manager service takes a parameter named `playlist_id`. That snake_case name does not match the camelCase used elsewhere in the Java code, such as the `playlistId` local in sibling managers. It should be renamed so the naming is consistent and easier to read. Behaviour must not change.

Today `broadcastError` builds an Intent with the `BROADCAST_ERROR` action and the default category. It adds `EXTRA_FILENAME` only when `filename` is non-null, and `EXTRA_PLAYLIST_ID` only when `playlist_id` is non-null. Then it sends the broadcast. The only problem is the parameter's snake_case name, which breaks Java conventions. Other playlist manager classes are getting the same tidy-up: their `broadcastError` parameter is renamed, and short locals like `s` and `intent2` get clearer names. So I want this class to match them.

The fix is a plain parameter rename to `playlistId`, applied to the null check and to the `putExtra` value. The extra key `EXTRA_PLAYLIST_ID` stays the same, so receivers see no difference. Since the name is private to the method, no callers need to change. No new test is needed.